In GetDetailResponse, the field that holds the transaction's own "description" is named description2. The name tells a reader nothing about what it stores or how it differs from the base description. I want it given a meaningful name so the class is easier to read and maintain. Behavior must not change.

GetDetailResponse reads its fields out of the transaction object in the JSON. One of them comes from optString("description") and is kept in a private field called description2. The class overrides getDescription to return that field instead of the one from BaseResponse. A comment explains why the field is kept separate, but "description2" still looks like a leftover duplicate. Naming it transactionDescription says where the value comes from, and it stays distinct from the base description.

The field is private and only three places touch it: the declaration, the assignment in the constructor, and getDescription. Renaming all three is self-contained. No public signature changes, so I expect callers need no updates, though a quick search for reflection or serialization that relies on field names is worth doing. I'll keep the existing comment as it is. A test should confirm that getDescription still returns the transaction's "description" value and not the base one.